Some local names in the replay view's keyboard code are unclear. In `updateIndicators` they are `sum` and `nums`. In the guide setup, a variable is called `viewPager2` but actually holds a RecyclerView. A reader has to decode what each one means, and the misleading name invites mistakes. The names should say what the values are, and behaviour must not change at all.

In `updateIndicators`, `sum` is really the number of entries per page (6). `nums` is the number of pages, computed by ceiling the list size divided by that value. The loop then builds one indicator dot per page. I'll call them `pageSize` and `pageCount`, which matches the existing comment about pages holding 6 entries and 13 entries giving 3 dots. The guide code casts `replyPager.getChildAt(0)` to RecyclerView and stores it as `viewPager2`. That name suggests the pager itself rather than its inner child. The comment calls it the pager's first child, so I'll rename it to `firstPage`. It is a short, rename-only edit, not restructuring.

The arithmetic, the empty-list case giving zero dots, and the cast-failure path swallowed by the surrounding handling all stay exactly as they are. The same naming cleanup is happening in related keyboard views, such as `KbViewType.key` and `roundToFive`. Those need their references updated wherever they are used. There is no new behaviour to test. A compile plus the existing behaviour for 0, 6 and 13 entries is enough to confirm nothing shifted.